Every account test class (MoneyTest, MineContentTest, AccountTest) repeats the same boilerplate: a static server field, a @BeforeClass start, an @AfterClass stop, and a @Before sign-out. The per-class lifecycle should come from the shared account support instead. New test classes then cannot forget a step, and the classes stay focused on their journeys.

MoneyTest holds its own static AppServer. It starts the server with AcctSupport.startServer() in a @BeforeClass, stops it in an @AfterClass, and calls AcctSupport.forgetUser() before each test. AcctSupport is a final, non-instantiable helper, so every test class has to copy this wiring. The same helpers (waitFor, pass, toasts, opening screens, startServer) are probably wanted by other parts of the app too. So I'm moving them into a shared base class in the start package, with the server lifecycle as inherited JUnit class hooks. AcctSupport becomes a non-final class extending that base through KtSupport and owns the signed-out @Before. I prefer inheritance over a JUnit rule here because the helpers are static and are already called by short name.

MoneyTest then just extends AcctSupport and drops its JUnit lifecycle imports and the AppServer import. The State import stays. One thing to check: the base's @AfterClass is named stopServer, so no subclass may still declare its own stopServer, or it would shadow the inherited one. A test should pin down that each class still starts with a signed-out user and a live server.